The account change handler reacts to switch-start, registered-profile and default-address events. These do not match the get-current-account / pre-set / post-set events it should follow, and the tags it logs ("afterGetCurrentAccount", "afterSetCurrentAccount") already name. It should respond to those phases so the building name and service list stay right across account switches.

Today the handler binds the building name with "afterGetCurrentAccount" on START_SWITCH_ACCOUNT. On SET_REGISTERED_PROFILE it clears the stored services through UserPrefs.setServiceList(sharedPreferences, emptyList()) and dismisses settings. On SELECT_DEFAULT_ADDRESS it binds with "afterSetCurrentAccount". The branch names and comments describe a different sequence from the tags. UserPrefs exposes setServiceList as a SharedPreferences extension, so the static-style call probably does not line up with it. I want AccountChangeType's GET, PRE_SET and POST_SET to drive the same three actions, and I will check that the enum has exactly those values so the when stays exhaustive. The services are cleared through the extension inside with(UserPrefs), the way ServicesResponseHandler writes them.

Keeping the actions the same and only remapping them keeps the behaviour change small. The settings dismissal stays null-safe, since settings may be absent. Other emitters of AccountChangeType still need a look. A test should pin three things: GET binds with "afterGetCurrentAccount", PRE_SET leaves an empty stored service list and dismisses any open settings, and POST_SET binds with "afterSetCurrentAccount".